After tapping a row or scrolling the channel and event lists, rows can show another item's name, or keep stale text. Each row should always display its own item when it is rebound, so the lists stay correct after clicks and recycling.

In onBindViewHolder of ChannelAdapter, the channel branch writes to a channelBinding that is probably an adapter-level field, likely set whenever a holder is inflated. It therefore points at the most recently created row rather than at the holder being bound. An early rebind of row 0, such as the one a tap on another row triggers, then writes its channel into some other view. The ad branch likely has the same issue with its binding, and EventAdapter does the same with eventBinding. The fix is to look up each binding from holder.itemView with DataBindingUtil.getBinding, typed as ChannelItemBinding, NativeAdLayoutBinding or EventItemBinding. I prefer this to storing the binding on each view holder, because the holder classes would need reshaping.

The existing null-safe calls stay in place, since getBinding may return null for a view that was not inflated through data binding. A test should show the first row, force a rebind with notifyItemChanged(0), let the looper run, and assert that the row texts are unchanged.